The backend test base only points the app at the local stub server through Constants.HOST. Some app code may take its host elsewhere, so it can miss the stub server. Tests also need a way to wait for asynchronous network callbacks on the main looper without ad-hoc sleeps.

Today BackendTest starts a BackendServer on port 0 and sets Constants.HOST to its API URL. Its only wait helper blocks on a queue for a reply with a given request code. Some code probably reads its host from a system property named "app.host", which still needs a check. So alongside Constants.HOST I also set that property to server.apiUrl(). The new media and download tests also get results through callbacks posted to the main looper, which the reply queue doesn't cover.

I'm adding a generic waitFor(BooleanSupplier) to the base class. It loops until the condition holds, idling the main looper and sleeping 20 ms each pass, and throws AssertionError("timed out") once 15000 ms have passed. It idles the looper one last time after the condition holds so that trailing posted work runs. A test should confirm that a callback arriving from the background thread is seen, and that a condition that never holds fails rather than hangs.